The photo-editing screen still drives its tutorial step through the old picker store-event bus, while the publish, photo-picker and main tab screens are moving to the shared user-guide manager. If this screen stays on the old mechanism, the "Post" guide line breaks here. The highlight on the finish button may never appear, and the check for an unfinished tutorial may give wrong answers.

This screen should take part in the same guide flow as the other screens. It should also use the current names of the shared helpers it calls for EXIF rotation, the user id, and the dialog content text.

Right now this activity implements PickerConfig.StoreEventListener and registers itself on PickerConfig.StoreEventBus. It then posts StoreTypeOfficial.PhotoEdit from inside finishBtn.post. When onStoreEvent receives PhotoEdit, it asks ViewAnimator to highlight finishBtn. hasPendingStoreEvent returns StoreEventBus.isPending(EventKind.Type.Post), and onDestroy unregisters from the bus. The neighbouring screens in the same flow are switching to UserGuideManager. The picker, for example, now calls tryShowNode(GuideStep.StepType.PhotoPic) and answers its back-press check with the negation of isLineDone(GuideLine.LineTag.Post). If this screen keeps talking to the old bus, it is no longer in step with the rest of the tutorial chain.

So the activity implements UserGuideManager.GuideListener instead. It registers and unregisters with addListener and removeListener at the same two points as before. onStoreEvent becomes onNodeChanged(GuideStep.StepType), the PhotoEdit comparison now checks GuideStep.StepType.PhotoEdit, and the highlight call stays exactly as it is. I keep the trigger inside finishBtn.post, because the highlight sizes itself from finishBtn's measured width and height, and those are only valid after the first layout pass. The one difference is that the trigger becomes tryShowNode(GuideStep.StepType.PhotoEdit). The name suggests the manager decides whether the node is actually due, rather than the screen broadcasting unconditionally. I'd rather rely on that than add my own gating here.

The pending check needs care. The old question was "is the Post event pending". The new API asks "is the Post line done", so I return its negation. That mirrors the picker's canHandleBackPress, and it keeps the two screens consistent. Whether isPending and "not done" meant exactly the same thing on the old bus is worth a quick look, but matching the picker is the behaviour the flow now expects. The method name hasPendingStoreEvent stays, since it is probably an override declared on AppBaseActivity.

A few shared helpers have new names that this file has to follow. BitmapUtils.readRotation becomes getExifRotation at both decode sites: the export path that applies rotation before sizing stickers, and the preview path in the selection handler. The rotate call after each stays the same. The MineEmoji route now passes UserInfoManager.INSTANCE.getUserId() instead of getUserId3(). Both exit-confirmation dialogs use CommonDialog.Builder.content(...) with the same arguments in place of setContentText. The imports for EventKind, PickerConfig and PickerConstants go, and UserGuideManager, GuideStep and GuideLine come in. The comment above the posted runnable still names onStoreEvent and will read slightly stale.

For edge cases, the posted runnable could in principle run after the activity is finishing. onDestroy removes the listener before recycling currentBitmap, so a late tryShowNode should probably not reach this activity, though that depends on how the manager dispatches. The PhotoEdit step should also only appear once the picker has completed its own step. That ordering now lives in the manager, so I only need to make sure this screen asks for the right node.

A test should confirm several things. Opening the editor while the Post line is unfinished highlights finishBtn once, at a size based on its measured dimensions. Once the line is done, nothing is shown. hasPendingStoreEvent returns true exactly when isLineDone(Post) is false. After onDestroy the activity gets no further onNodeChanged calls. Photos with EXIF rotation still appear upright in the preview and in the exported bitmap. The sticker-shop jump still carries the current user id.